The upload-type picker in ShareRulesRegulationsModifyFragment is built with noisy casts, such as (String) null and (DefaultConstructorMarker) null, on its constructor arguments. Sibling fragments are being cleaned up the same way. I want plain null arguments here too, with the picker behaving exactly as before, so the code is easier to read.

The click handler creates a BottomSelectDialog and three MenuItemBean entries: "上传图片" with type 1, "上传视频" with 2 and "上传文件" with 3. It then shows them with a FileTypeSelectListener. Every trailing null carries an explicit cast. The (String) null in the third MenuItemBean slot and the (DefaultConstructorMarker) null at the end add nothing a reader needs and make the lines harder to scan. The add fragment builds the same dialog with casts of its own on the MenuItemBean nulls, (Object) null and (DefaultConstructorMarker) null.

The only risk in dropping the casts is overload ambiguity. If another constructor with the same arity accepts a different reference type in those positions, an untyped null could resolve to it or fail to compile. I'll check the BottomSelectDialog and MenuItemBean constructors before relying on this. If only one overload fits, the bytecode and behaviour stay identical. A compile plus a quick manual check that the menu still lists the three options, and that each one reaches the listener with its type, should be enough.